Several Robolectric test classes (EditProfileTest, SettingsTest, ProfileTest) borrow registration, on-screen login and click helpers from LoginTest, as though LoginTest were a utility class. That couples unrelated tests to one test class and hides shared setup where nobody expects it. The wanted outcome is for these common steps to live with the other shared test support, so each test class depends only on that. The steps must keep behaving as they do now: registering a phone through the app's API, logging in via the login screen, and clicking with the main looper idled afterwards.

Today LoginTest holds three package-private static helpers. `register` sends the captcha request and the register call through `BaseRequest`'s ApiService, using `server.captchaFor(phone)`. `click` calls `performClick` and then idles the main looper so ButterKnife's click debounce is released. `typeAndLogin` builds a LoginActivity, ticks `ch_protocal`, fills in phone and password, and presses `btn_login`. EditProfileTest's `myInfo` and its two edit tests reach into LoginTest for all of these, and so do SettingsTest and ProfileTest. TestSupport already exists and is where these tests get `server()`, `reset()` and `waitFor`, so that is the natural place for the helpers too.

I'm moving the helpers into TestSupport rather than adding a base class that the tests would extend. The tests already call TestSupport statically, and inheritance would tie every test to one parent class. I'm also renaming `typeAndLogin` to `logInOnScreen`, because the new name says the login goes through the UI and not the API, which sets it apart from `register`. In EditProfileTest this is a mechanical swap of the call sites. The order is unchanged: register, log in on screen, wait for `UserPrefs.getLoginstate`, drain the next started activity, then open MyUserInfoActivity from the exam screen. One thing to keep exact is that `click` must still idle the main looper, or the second click in a test would probably be swallowed by the debounce.

LoginTest then drops the helpers and the imports they needed: Context, Looper, View, BaseRequest, Constants, DeviceUtils, JSONObject and RuntimeEnvironment. Its own tests call the TestSupport versions. No new test is needed. The existing nickname edit, blank-signature rejection, settings and profile tests should pass unchanged, and that shows the moved helpers behave the same.